Several server-backed test classes each keep their own private copy of the same helpers: following the next started activity, laying a screen out, reading a TextView's text, and listing pager titles. The copies have drifted apart. These helpers should live once, shared by every test, so the tests stay consistent and shorter.

In SetupTest there is a private static next(Activity). It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns the class name of the next started activity's component. SplashActivityTest has its own near-identical copy. PontuacaoTest and EstatisticasTest each define their own layout. One measures to 1080x4000 after an empty waitUntil, and the other measures to 1080x1920 without idling anything. That drift is the real problem. I am moving next, layout, text and titles into the ServerTest base as protected statics, and layout now idles the main looper before measuring.

I choose the base class over a separate utility class because every one of these tests already extends ServerTest, and the base already owns waitUntil. For SetupTest this means deleting the local next along with the shadowOf and Activity imports it alone used. The call sites resolve to the inherited version unchanged. The setup tests should still pass and report the same activity class names.